The book list view models expose their first-page load as `getBookList_2()`, and the goods-list fragments call `getGoodsList_2()`. The `_2` suffix is unclear and makes callers look like they are using a secondary variant. The same load should be available under a plain, conventional name in every view model and caller, with unchanged behaviour.

Right now each book view model (`BookNewViewModel`, `BookLowPostViewModel`, `BookChildViewModel`, `BookAttentionViewModel`, `BookDoneViewModel`) has a `getBookList_2()` that sets the refresh state and starts the first-page request. Some of them also reset `page` to 1 first. Their fragments call it in two places: once in `onCreate` and again from the empty-view click listener. In `BookNewFragment` that means the empty-view retry and the `onCreate` load. The suffix adds no information, so I'm dropping it. Renaming to `getBookList()` keeps the method and its body exactly as they are, only the name changes, so there is no new behaviour to reason about.

Kotlin has no overloading conflict here, but I still need to check that no view model already defines a `getBookList()`. Every call site has to switch at the same time or the build breaks. That covers the book fragments and the goods/community fragments that call `getGoodsList_2()` in `onResume`, plus their view models, which probably live in the files not in front of me. A compile and a search for leftover `_2` calls pin this down. Tests only need to reference the new names.